The view binding classes, including ContentPageBinding for the content_page layout, take their view IDs and layout IDs from a pair of separate holder classes, app.res.Id and app.res.ResourceIdsPrimary. They do not use the app's generated resource class. This puts a second source of resource IDs alongside the one that the build produces and the rest of the app uses. If the two ever disagree, a lookup for a view that really exists can fail. The bindings should resolve every view ID and layout ID through the app's standard generated resources, so that they always stay consistent with the actual layouts.

ContentPageBinding.bind walks a long nested chain of ViewBindings.findChildViewById calls. It starts at action_icon and goes through value_text_tertiary. Before each lookup it stores the ID it is about to look up in the local `id`, so that a missing view can be reported by its ID. At one step partway through, after value_group is found, it casts the root to LinearLayout. The inflate helper inflates the content_page layout with attachToRoot set to false. It adds the view to viewGroup only when the flag is set, and then calls bind. Every ID in this class currently comes from Id.* constants, and the layout comes from ResourceIdsPrimary.content_page. Both are imported from app.res.

The underlying problem is where those integers come from. Resource IDs are assigned by the resource compiler, and the canonical place to read them is the generated R class of the app package, here com.MelnoVel.app.R. A parallel set of holder classes carries only copied values, and nothing ties them to the compiled resources. If any ID drifts, findChildViewById returns null for a view that really exists, and bind reports the wrong view as missing. In a worse case it finds a view of a different class, and the typed assignment throws ClassCastException. Inflating from a stale layout constant would load the wrong layout outright.

The fix is mechanical. I replace the two app.res imports with com.MelnoVel.app.R. Every Id.x becomes R.id.x with the same name, and ResourceIdsPrimary.content_page becomes R.layout.content_page. I keep the lookup order, the view types, the root cast and the nesting exactly as they are. Those determine which ID is reported and which exception fires, and I don't want any change in behaviour apart from the source of the numbers. One alternative would be to keep the holder classes and regenerate their values. That still leaves two sources of truth, so I won't do it. Another option is to fold this refactor into a flattening of the nested chain, and I'm avoiding that as well. Converting a chain of 30-plus lookups by hand risks a missed or misspelled name. The compiler will catch a name that doesn't exist in R.id, but it will not catch a swap between two valid names. For that reason I check each name against the one it replaces.

There is one edge case with names. Every name used here has to exist in the content_page layout or somewhere else in the app's resources under the same identifier. R.id is a single global namespace, so a name that was only ever defined in the holder class would now fail to compile. That failure is actually useful. I also need to confirm that com.MelnoVel.app is the real namespace of the module that owns these layouts. If the layouts sit in a library module, the R class would belong to that module instead.

The same conversion is needed in the sibling binding classes, namely TabPagerBinding, ButtonCardBinding, ImageButtonListBinding, RecyclerLayoutBinding and probably others. It also applies to any other code that still imports app.res.Id or ResourceIdsPrimary. Once nothing references those holder classes, they can probably be deleted, but I need to search the whole project for remaining uses first.

For testing, an instrumented test should inflate content_page through ContentPageBinding.inflate and assert that bind succeeds. It should also check that a sample of fields is non-null and has the expected types, for example footer_progress as a ColorGradientProgressBar and value_group as a RadioGroup. A second case should remove one child, such as value_scroll, before calling bind. It should then assert that the missing-view exception names that view's resource ID. That pins down both the ID source and the reporting behaviour.